Across the app, code that returns or passes Kotlin's unit value reaches it through the opaque `n9.w_2.a` alias. That makes the intent unreadable. The request is to use the standard `kotlin.Unit.INSTANCE` everywhere, so that the return values say what they are.

In CounterEffect, every branch of the dispatching method builds a fresh copy through `h(coroutineScope, continuation)` and calls `k` on that copy with `n9.w_2.a`. It then returns the same object. The resume body also ends by returning `n9.w_2.a`. That value is probably the unit singleton behind an unclear name. The change should refer to `kotlin.Unit.INSTANCE` directly. I keep the behaviour identical: the same object goes into `k` and comes back to the caller, and the copy-then-`k` structure stays as it is. I am not adding a helper or a shared constant, because the standard name already says everything.

This is a codebase-wide replacement. Other lambdas and effects (ProfileContent, DispatchingFunction, ClearSelectionAction, AlbumDownloadJob and more) need the same swap. Their imports of `n9.w_2` become `kotlin.Unit`, and comments that mention the old name need updating too. Whether `n9.w_2` itself can be deleted afterwards still needs a check for any remaining users. A test should confirm that `f`/`k` still return a value that is identical to `kotlin.Unit.INSTANCE`.